The record screen's activity is hard to follow because its main-thread message handling (download, prepare, lyrics, finish choices, preview, publishing, recorder failure) lives inside it, and it keeps an unused data-manager field. Registering the headset-plug receiver more than once creates a second receiver. That one overwrites the first, which then cannot be unregistered. One registration per screen is wanted.

The message handling is moving into a handler class of its own in the same package, which reaches into the activity's fields. It reads package-private members such as lrcText, lrcBean, accPath, loadingDialog and progressDialog. moreDialog is still private, so I'm widening it to package-private so same-package code can probably dismiss or reuse it. The DataManager import and field have no remaining use, so they go. The activity will need to create the handler with itself. Any moved callbacks such as downloadAccFile, playAudio and dismissLoadingDialog must stay reachable, so I still need to check their visibility.

registerHeadsetReceiver builds a new HeadsetPlugReceiver every time it runs. A second call replaces the field, and the first receiver stays registered with nothing left to unregister it. An early return when headsetReceiver is already set is the smallest fix. It also keeps existing call sites as they are, and I don't have to track down which lifecycle path calls it twice. The unregister path must set the field back to null, or a later registration after that will be skipped. A test should call registration twice and check that only one receiver exists. It should also unregister and register again and check that the receiver comes back.